The "my sign-ups" and "my tickets" screens are two near-identical copies of the same paged order list: pull-to-refresh, paging, an empty or error banner, and cancel-then-delete for orders. Each copy has its own layout and its own view ids. Any fix to one screen has to be repeated in the other, and in practice they drift apart. Both screens should share one implementation and one layout while keeping their titles, empty messages and row contents. The competition tests should keep passing against the shared list.

Right now SignUpActivity and BuyTicketActivity each carry about 160 lines of the same logic. Each has its own Handler with LOAD_DATA_OK and LOAD_DATA_ON, the same curPage and pageCount bookkeeping, and the same mode switches on the PullToRefreshScrollView. Each also injects its own views (lv_sign_up_data versus lv_buy_ticket_data) from its own layout. The only real differences are the title, the empty text, the URL, the adapter and how a page of JSON is parsed.

I'm pulling the common part into an abstract generic CompOrdersActivity<T> that uses a single activity_comp_orders layout. It exposes hooks for title, empty text, URL, adapter creation and a read method. That method appends one page of orders and returns the page count, or -1 when the server reports failure. An abstract base fits better than a helper object because the xUtils @ContentView and @ViewInject annotations are already tied to the activity. Since both screens now inflate the same layout, the list id becomes lv_comp_orders in both, and CompetitionTest has to look rows up by that id. That covers both the sign-up row check and the two cancelThenDelete calls. The row-level ids (apply_ok, buyTicket_delete and so on) belong to the adapters and stay as they are. The tests should still show that cancelling and then deleting empties compApplies and compBuys, and that the right empty text, "暂无报名信息" or "暂无购票信息", shows up on each screen.